The potato mode toggle handler, and the other tap handlers beside it, are written against short, unclear base types and a scope type whose names give no hint of what they are. Each one is really a no-argument callback that returns a value and runs work in a coroutine scope. Reading these handlers, or passing them to code that expects a plain Kotlin function, means first working out what those opaque types mean. I want these handlers to show their contract plainly: zero-argument function, coroutine scope, standard invoke entry point. Their behaviour must not change.

Right now PotatoModeTask extends n3.i_2, implements m3.a_2, calls super(0) and does its work in an overridden c(). It also holds a scope typed as w3.x_2, which both the constructor and the field use. Seen together, these are probably the arity-zero lambda base, the zero-arg function interface and a coroutine scope, with unclear names. The handler's body already uses kotlinx.coroutines BuildersKt, Dispatchers and CoroutineStart. So the real types are already implied, and the opaque ones only hide them.

I'll have the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(), because invoke is the method Function0 declares. super(0) stays, since it already passes the arity. I'll retype the scope field and the constructor parameter to CoroutineScope, and add the three imports. I could also wrap the opaque types in adapters. I'm not doing that, because it keeps the indirection while the goal is to remove it. The toggle logic stays exactly as it is. When isPotatoEnabled is false the handler only sets the override flag, and when it is true it runs the privilege check and then does the rest.

This has to be done the same way in FactoryResetAction, OverlayStartAction, EngineModeAction, SingleTouchApplyAction and the other handlers. Any place that calls c() directly, or builds these objects with a w3.x_2 argument, needs a look so it now calls invoke() and passes a CoroutineScope. A test should call invoke() on a handler with isPotatoEnabled false and check that only the override state changes. It should also confirm that the handler can be assigned to a Function0 reference, and that it launches into the CoroutineScope it was given.